Saving a khatm with an attached image crashes when the selected image file can no longer be decoded, for example after the system clears the cached copy before the save. Instead, the user should see a clear image error message and stay on the screen, so they can pick the image again.

In the two WebService methods that upload a khatm with an image, the code calls BitmapFactory.decodeFile(imagePath) and then immediately calls bmp.compress. decodeFile returns null when the file is missing or cannot be decoded. That can happen when the cached copy of the chosen image is deleted between picking it and pressing save. Then bmp.compress throws a NullPointerException. Both methods already return an Exception to signal failure, so I make each one check for a null bitmap and return an Exception built from a new string resource, khatm_image_error. I do this rather than let the NPE propagate, so the caller can show the message through the same path as its other errors.

I still need to check that the caller shows the exception message as a toast and does not finish the activity. A test should delete the cached khatm_image.jpg and press save. It should then assert that the toast shows khatm_image_error and that the activity is not finishing. Finally it should re-pick the image and confirm the save succeeds.